The StartUp screen's onboarding slider code carries dead weight that makes it harder to read and produces compiler and IDE warnings. A map of slide titles to drawables is built and never read. A menu item id is fetched in onOptionsItemSelected and never used. String literals are cast to String for no reason. The slides should look and behave exactly as they do now, with the same titles, order and toast text on click. The file should just stop carrying unused state and redundant casts, so that real warnings stand out. This is part of a wider cleanup of similar leftovers across the app.

Right now StartUp's onCreate builds a HashMap<String,Integer> called file_maps that pairs "Welcome", "Save", "Share" and "Request" with R.drawable.first through fourth. Nothing reads it afterwards. Each slide is built by hand on a TextSliderView, and its bundle's "extra" is set from a literal. onSliderClick reads that "extra" back for the toast. Each putString call casts its literal with (String), which does nothing. onOptionsItemSelected stores item.getItemId() in a local id and then just returns the super call. The map, the id local and the casts do not change behaviour. They only add noise and warnings.

One option is to rebuild the four hand-written slide blocks as a loop over file_maps, since the map looks like it was meant for that. I won't do it. A HashMap does not keep insertion order. The slide order matters, because the comment says pages run 0 to 3 and "Request" sits at a known position. Keeping the explicit blocks keeps the order as it is. A LinkedHashMap loop would work, but that is a refactor, not a cleanup. So I delete the map and the java.util.HashMap import that only it uses.

For onOptionsItemSelected, I drop the unused local and keep the pass-through to super. No menu handling exists to keep. If menu ids are needed later, they can be read again then.

The casts go without any change in meaning. The "extra" values stay "Welcome", "Save", "Share" and "Request", so the toast text is unchanged. The same cleanup probably suits the other activities: an unused list and a repeated LatLng in the location screen, a redundant toString on a cursor string, and a final copy of id in the route info dialog. Any test should pin down that the slider still has four slides in the same order with the same "extra" strings, and that an options item selection still falls through to the superclass result.